Syncing the "alert alarm enabled" setting to the watch goes through a BLE helper whose types and methods have unclear single-letter names, and the device code starts it through a separate service-binding path. The sync should work through the named device-manager API, push the setting only when it differs, and always release the manager.

AlarmNotifyCallback currently implements g.d. Its callback a(g gatt) reads the watch value with gatt.a(mac, "alert_alarm_enabled"). If that differs from notifyItem.isEnable(), it writes it back with a three-argument gatt.a. A no-argument gatt.a() then runs outside the try/catch, so it runs even after an exception. Because the overloaded a names hide which call reads, which writes and which releases, the logic is hard to check.

I'll implement MiBleDeviceManager.MiBleDeviceManagerListener with onInit, and use getSettingsBoolean, setSettingsBoolean and close. I'll keep the shape the same: compare first, write only on mismatch, and keep close outside the try so it always runs. The caller in NormezoWearDevice must change from MiBleService.bind with AlarmNotifyConnection to MiBleDeviceManager.createManager with this callback. The remaining override in the class probably needs a look so it matches the listener interface. A test should pin down three things: no write when the values match, a write of isEnable() when they differ, and close being called even when the read throws.